The success case of Result is named `Value2`, which reads as a leftover next to the `Value` used elsewhere. Booking and event-detail mappers should read a successful Result through one plainly named success case. That way every mapper matches the same branches and new code doesn't guess which name to use.

EventBookingMapper checks `either instanceof Result.Value2`. It then casts `.value` to Event and, if a booking exists, wraps it in `new Result.Value2(booking, false, false, 6)`. The fallback comment says Result has only Value2, Error and Loading, and any other subtype throws NoWhenBranchMatchedException. Sibling mappers are moving off the old Either/Empty/ServerError names onto Result with Value, Error and Loading. Keeping `Value2` would leave two spellings for the same success case. I'm renaming the case rather than adding an alias, because an alias keeps the ambiguity alive.

In this file I update the instanceof check, the cast, the constructor, and the comment. The constructor arguments and the branch logic stay as they are. Every other reference to `Value2`, such as the one in UpdateEitherMapper and the Result declaration itself, has to change with it, or compilation fails. A test should feed a Value holding an Event with a booking and check that a Value wrapping that booking comes out. It should also check that the error and loading branches behave as before.